Account-related calls such as trade password updates, identity verification, income and withdrawals are split across several older service helpers: UserRpcHelper, PasswordService, IncomeApi and IncomeService. The screens should all go through the single account-info service. That gives one consistent entry point and lets the scattered helpers be retired.

In this activity, updatePassword builds a UserRpcHelper and passes its updPwd(password, verifyCode) observable to manageRpcCall with an RpcSubscriber<Boolean>. Other screens do the same job through PasswordService, IncomeApi or IncomeService. That means the same account endpoints are reached through several wrappers. RxIAccountInfoService now exposes updPwd, setPwd, identityVerify and the income and withdrawal calls. So I switch the import and the instantiation here to it, and leave the subscriber and its error handling untouched.

I keep the local variable name mUserRpcHelper so the change stays a one-line swap. Renaming it would be tidier but isn't needed. What matters is that updPwd on the new service takes the same two string arguments and still returns a Boolean stream. Otherwise the RpcSubscriber<Boolean> won't compile, and success and error handling would behave differently, so I should confirm that signature. The other activities move in the same way, and the CaptchaService import path changes alongside. Once nothing references the old helpers, they can probably be deleted. A test should check that updating the trade password still reports success and surfaces API errors as before.